When MainActivity is recreated, for example after a configuration change or process restore, the sliding menu list fragment the system already restored is ignored and a fresh one is built. That can leave a duplicate or orphaned fragment in the menu. The activity should reuse the restored fragment and only create one when none exists.

Right now, if `slidingMenuListFragment` is null at this point, the code creates a new `SlidingMenuListFragment`, sets its menu builder from `getSlidingMenuBuilderBase()`, and presumably adds it. The comment already admits the field can be null after a recreation. On recreation, though, the fragment manager probably has already restored the old fragment into `CONTENT_VIEW_ID`. So we end up building a second instance over it, and the restored one is lost, with any state it had.

The fix is to first look up `getFragmentManager().findFragmentById(CONTENT_VIEW_ID)` and assign it to the field if the field is null. The existing null check then still handles the real cold-start cases, such as a failed shortcut login check. I'd rather keep the lookup here than in onCreate, so both paths converge in one place. Edge case: the restored fragment won't have its menu builder set again here, which still needs a look. A test should rotate the activity and assert that exactly one menu fragment exists and that it is the same instance the manager holds.